Several screens wire up their text, click, item-click and item-selected listeners through classes with opaque names like d2_2, k2_2, z2_2, p1, c_2 and w_2, imported from framework-looking packages. Readers can't tell what these listeners are. They should come from the app's own listeners package under descriptive names.

PromocaoActivity attaches its access-count watcher as new d2_2(this, 11), imported from androidx.appcompat.widget. That package looks like library code, but the class is clearly an app-level multiplexing TextWatcher: the int argument picks which screen's behaviour runs. Every other screen that uses d2_2 passes its own index, for example 7, 9, 6 and 13. The other opaque classes follow the same pattern. I am giving them readable names in app.listeners, next to the existing PromotionClickListener and PromocaoItemSelectedListener style, and renaming them everywhere in one pass. The indices stay exactly as they are, so dispatch does not change.

In this file only the import and the one constructor call change. The rename has to cover every caller, including EsqueceuSenhaDialog, which uses a fully qualified name rather than an import. A doc comment in PatioActivity also mentions k2_2 and needs updating. A test should check that typing in each field still triggers the same per-screen handler.